The browser fragment has a few fragile spots. On first load, the cookies for the target URL are set only after the page request has already started, so the first request can go out without the expected session cookies. The back handling crashes when the fragment has no arguments. The APK-install bridge crashes when no download record exists for the given URL. These cases should load with cookies in place and fail quietly instead of crashing the app.

In the initial load path, the fragment calls webView.loadUrl(mIntentUrl) and logs the elapsed time. Only after that does it clear cookies with CookieManager.getInstance().removeAllCookie() and call loadCookie for mIntentUrl. So the first navigation probably races the cookie setup and may go out with stale cookies or none. I want to clear and seed the cookies first, then call loadUrl. I'm moving the time-cost log to come after loadUrl. It then also covers the cookie work, which is fine for a rough timing.

Both back paths read getArguments().getString("BACK") without checking for null. These are the key-handling branch that otherwise calls the "app_androidDeviceBack" handler, and onBackPressed. A fragment created without a Bundle would throw there. I'm adding a getArguments() != null guard ahead of the isEmpty check. With no arguments, the code then falls through to the existing else branch, the same as an empty BACK value. I considered defaulting the arguments in the constructor, but the guard is local and can't break other callers.

In the install handler, DownloadManager.getInstance().get(url) can return null for an unknown or cleared task. Reading progress.filePath then throws inside a JS bridge callback. When progress is null I'll skip the install. Whether the page should be told about this still needs a look.

A test should check three things. The cookies set by loadCookie are present on the first request. Back handling with null arguments does not throw. An install call for an unknown URL is a no-op.